The partner list screen under "Mine" can crash when the user leaves it while the project request is still running or its result is still waiting to be delivered. The response later arrives and the code tries to update views that have already been unbound. It also crashes when the server returns status 200 with no data list. Leaving the screen should cancel any pending work quietly, and an empty response should simply show no projects. Either way the app should not crash.

Right now the fragment builds a Retrofit observable and subscribes to it, and the Subscription that comes back is thrown away. The doOnNext step runs on Schedulers.io() and probably passes the parsed bean to the handler as a RESULT message. The handler reads the ProjectObservationBean out of the message bundle and loops over getData() to build MineProjectBean items. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound view fields. So if the response or a queued RESULT message arrives after the view is gone, the callbacks touch null fields like itemProjectRefresh. Separately, when the status is 200 but getData() returns null, listData.size() throws.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before unbinding. That stops the Rx chain. A RESULT message may already be sitting in the queue, though, so I'll also call handler.removeMessages(RESULT). Doing both in onDestroyView is the narrowest fix. Adding null checks on every view in every callback would be scattered and easy to miss. For the missing data, I'll add a null check to the loop condition. The list then just stays empty, and whatever follows the loop still runs.

Some edge cases. The subscription may still be null if the view is destroyed before the request starts, so I'll guard that call. Unsubscribing twice is harmless. A test should rotate or leave the screen while a delayed response is pending and confirm nothing crashes. Another should feed a 200 response with null data and check that the screen clears its loading state and shows an empty list.